When the mine teleport helper uses the warp menu and the chosen mine's item is not in the open screen, the player gets a "Could not find mine in warp menu." message. The helper then carries on waiting for a click result anyway, and it can later report success even though nothing was clicked. A missing menu item should end the attempt cleanly, so that no false success follows the error message.

Today `click` walks the slots of the open screen handler and left-clicks the first one whose stack matches the mine's `caveMenuItem()`. If no slot matches, it sends the "Could not find mine in warp menu." message and returns, with nothing to tell the caller what happened. Both callers, the initial rank-mode path where `hasMenu(client)` is true and the later branch that clicks `targetMine.caveMenuItem()`, then set `currentStep` to `AWAIT_CLICK_RESULT` and arm `resultCheckTicks` no matter what. The existing comment in `click` admits that the state machine can then report success for a click that never happened.

I'll have `click` return a boolean: true once it has clicked, and false after it sends the not-found message. Each caller checks the result and, on failure, calls `reset()` and returns before it moves to the awaiting step. That matches how the surrounding code already bails out in other failure cases. Keeping the message inside `click` means the user still sees why the attempt stopped, and putting the check in the callers keeps the FSM transitions in one place instead of having `click` mutate state. Any other callers of `click` should be checked so none of them silently ignores the new return value. A test should open a menu without the mine item and assert that the FSM is cleared (not in `AWAIT_CLICK_RESULT`) and that no success message follows. A second test should check that the normal path still reaches the awaiting step.